The transformation that fits a bitmap inside a padded box is written against Glide types and members with short, unclear names: a base class `c_2`, a pool type `b`, overrides named `a` and `c`, a pool call `e`, and a charset `f_2.L0`. It should instead use Glide's public API: `BitmapTransformation`, `BitmapPool`, `updateDiskCacheKey`, `transform`, `BitmapPool.get` and `Key.CHARSET`. Then it reads plainly, builds against the real library, and matches the sibling transformations. The fitting behaviour and cache identity must not change.

Today `FitWithPaddingTransformation` extends `c_2` and overrides `a(MessageDigest)` to write `ID_BYTES` and then the padding. `ID_BYTES` is built from the class name encoded with `f_2.L0`. It also overrides `c(pool: b, ...)`, which takes an `outWidth` by `outHeight` ARGB_8888 bitmap from `pool.e` and draws the scaled source into it. Nothing in those names says what they are. The same unclear names appear in the gradient, padding, background-colour and drawable transformations, so all of them move to the public Glide names together.

I rename in place and leave the bodies alone. That means the base class becomes `BitmapTransformation`, the digest method becomes `updateDiskCacheKey`, and the transform method becomes `transform` with a `BitmapPool`. The pool call becomes `get` and the charset becomes `Key.CHARSET`. I could keep the short names behind type aliases or a thin adapter class, but that keeps the confusion and adds a layer nobody needs. The real names are what the library documents and what readers expect.

The risky part is the cache key. The digest has to get the same bytes for the same padding, or cached results stop lining up. `Key.CHARSET` is probably the same charset that `f_2.L0` named, but I still need to confirm that. The padding encoding and the matrix maths stay as they are. The files not covered here, and any callers that construct these transformations, still need a look. A test should check two things. First, equal padding gives equal digests and different padding gives different ones. Second, the output is exactly `outWidth` by `outHeight` in ARGB_8888, whatever the source config is.